The TRTC video call tests only check that starting a call from the chat reaches the call screen and sends the 129 invite over IM. Nothing covers how a call ends or the callee's side. Two gaps matter. First, a caller who hangs up before the peer answers should cancel the call (131), leave a "已取消，点击重拨" note in the chat and close the screen. Second, an incoming 129 invite should open the call screen for that peer, answering should send 130, and a 134 from the peer should close it. Both flows need coverage so regressions show up.

Today the single test in TRTCVideoCallActivityTest signs in against the fake backend, taps the keyboard's video button, and checks that start_call.php was called with callScene "message". It then builds TRTCVideoCallActivity from the started intent and reads the newest message in the C2C conversation with 200002. It asserts that message is a 129 invite carrying trtcappid 1400000001 and the peer's trtcPassivityUsersign. The activity is built and thrown away, and the message is decoded inline, so no follow-up step is possible.

To cover cancellation I keep the activity that setup().get() returns. After the invite check I click bottomView.hangupIcon and pump the looper with BackendHost.nextStartedActivity(500), as the existing code does after setup. The ordering matters here. I expect hanging up to send the 131 signal and then write a chat note, so the newest message is the note, whose ActionParam should be "已取消，点击重拨", and the 131 is one step back. If the code sends them in the other order, the test should catch that, so I assert positions rather than searching. Closing is checked through screen.hasExited, the activity's own exit flag. It is more direct than isFinishing, because exit may happen through a path that doesn't call finish immediately. I should check that hasExited, bottomView and targetId can be reached from the test package.

Reading "the message n back" now happens several times, so I fold it into a helper, sent(back). The helper asks getLastMsgs for back + 1 messages, takes index back, and parses the custom element's data as UTF-8 JSON. This keeps the assertions readable and replaces the inline decoding in the first test. It relies on getLastMsgs returning newest first, which the existing index-0 usage already assumes.

The callee test needs an incoming signal, so a second helper, signal(action), builds a TIMMessage with a TIMCustomElem. Its data is a TRTC payload from 200002 to 100001 for room 777001, with CallType 2, CallScene "message", a CallUUID, the app id, the passive user's id and signature, and a CustomParam carrying a nickname and price. Its ext is "CallNotification_TRTC", which is probably how the receiving side recognizes a TRTC call notification. I'd want to confirm that tag against the dispatcher. Delivering it needs a foreground activity, so I set up a plain Activity first. I also grant CAMERA and RECORD_AUDIO so that permission prompts don't block entering the room.

From there the test waits up to 3000 ms for TRTCVideoCallActivity to start and builds it. It asserts targetId is "200002", so the screen is bound to the sender. It clicks iv_answer inside bottomView.callAcceptView and expects the newest message in the conversation to be a 130. Then it delivers a 134 from the peer. Processing the incoming message and exiting may take more than one looper turn, so I poll: up to 100 rounds of nextStartedActivity(30), stopping early once hasExited is true. The final assertTrue on hasExited then gives a clear failure with a bounded wait instead of a hang.

Both tests keep the try/finally that stops the backend. The class comment is extended to say that the callee side answers an invite with 130 and closes when the peer sends 134. The new code needs imports for JSONArray, used for Targets, and for assertTrue. Together the tests pin down the signal numbers (129, 130, 131, 134), the order of the cancel note and the 131, the binding of the incoming screen to the sender, and that the screen exits in both end paths.